The employee expenses screen is broken. It does not line up with the shared permission helper or the response parser, so it fails to build. When a claim is saved, the row goes to a table named "URL" instead of the expense-claims table, so saved claims never show up where the rest of the app looks for them. The claim particular the user picks is also thrown away and never stored. The screen should build again and save each claim, with its particular, to the proper claims table, so expense claims can be recorded and later synced.

Right now the camera button's click handler calls `permissionHelper.hasPermission` and `permissionHelper.requestPermission`, and the travelling-modes task calls `ResponseParser.parseTravelModes`. These names probably don't match what `PermissionHelper` and `ResponseParser` actually expose. That needs checking, but I expect `hasPermissions`, `requestPermissions` and `parseTransportModes`. The same kind of mismatch runs through the other upload fragments, which still extend and call members with unclear one-letter names. Those need the standard `Fragment`, `getActivity()`, `onCreateView` and `startActivityForResult` forms, so this file alone won't make the project build. I'd rather point the callers at the helpers' real names than add alias methods to the helpers. Aliases would leave two spellings of each call, and the other fragments use the same helper.

The save path has two problems. `insertClaim` writes with `database.insert("URL", ...)`. That table name looks like a leftover, and the insert probably fails quietly. The submit handler also has a `particular` value on hand but never passes it, so the claim's category is lost. I'll add a `particular` parameter to `insertClaim`, store it as `claim_particular`, and target `pay_android_claim_expenses`. I need to confirm that the `dbHelper` schema defines that table with a `claim_particular` column. If it doesn't, the schema or its upgrade path has to change too. I should also check whether `particular` can be null when nothing is chosen, and whether the column accepts that.

Some behaviour stays as it is. The camera still opens without a check at SDK 21 or below. Above that, a tap without permission only requests it, and the user taps again. The image-required check still returns early. When `skipSave` is true, the row is built but not written. A test should save a claim and then read back exactly one row from the claims table, with the employee code, particular, date, merchant, amount, description and image. It should also confirm that nothing is written when `skipSave` is set, and that a sample modes response parses into the expected list.